The follow action and its test refer to the "network unavailable" toast text by a raw numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and it hides which message is meant. Both should refer to the named string resource instead.

Today FollowClickAction checks NetworkUtil.getNetworkType against NetworkType.UNAVAILABLE. When there is no network it calls NGToast.show with the literal 2131165335 and returns early, so no login is requested. DiscoveryActionsTest checks the toast by calling feed().getString with the same literal. Resource IDs are generated at build time and are not stable across builds or modules. A hardcoded integer can end up pointing at a different string, or at nothing at all, and a reader cannot tell what text is meant. I'll import com.ct.rantu.R and use R.string.network_unavailable in both places. That keeps the toast and the assertion tied to one symbol that the build checks.

The branch logic and the early return stay exactly as they are. Only the way the resource is referenced changes. I still need to confirm that network_unavailable exists in the app's strings and really carries the intended text. The test should still show that with no active network, follow(22) shows that toast and sends nothing.